The icon-building code in ActionContent is hard to follow because the types it uses carry unclear short names such as u0.e_2, u0.d_2, o0.Q, u0.l_2, u0.k, u0.q_2 and u0.h.b. Readers cannot tell which object is the icon, which is its builder, which is the fill, or which path command each node is, without tracing other classes. The wanted outcome is that these spots read in the vocabulary of the Compose UI toolkit, with comments kept in step, while the icons drawn, their caching and the composable calls behave exactly as they do today.

ActionContent picks a branch by index and, for several branches, lazily builds a vector icon the first time it is needed. The built object goes into a static field that lives outside this class: e4.l_2.d for the left chevron, l4.b_2.d for the right chevron, L3.j_2.a_3 for ArrowBack, L3.j_2.d for Close, l4.b_2.h for Send, and Z2.a_2.g for CalendarMonth. Later callers reuse that cached object. Each builder gets a name string such as "Outlined.ChevronLeft" and a boolean that is false everywhere except for ArrowBack, which passes true. The fill is an o0.Q wrapped around o0.t_2.b, and the builder is finished with u0.d_2.a followed by builder.b().

The logic is fine. What makes it hard to follow is the naming. Once the names are read against what they do, they line up with Compose's vector API. u0.e_2 is the cached icon, so it is ImageVector, and u0.d_2 is ImageVector.Builder. o0.Q wraps one colour and is used as a fill, so it is SolidColor. In the two chevrons the first node, u0.l_2, takes absolute coordinates, so it is MoveTo. u0.k takes absolute points, so it is LineTo. u0.q_2 carries small signed offsets such as -6 and 6, so it is RelativeLineTo. The shared u0.h.b that ends each list is PathNode.Close.INSTANCE. In the Close branch, the third argument to IconKt.a is c_2.k(h0.l_2.a, 16), which reads as SizeKt.k applied to Modifier.Companion.

I am limiting this to renaming types and references. I am not touching the construction itself. The chevrons build a raw ArrayList presized to 32, while the other icons go through a V.O0_2 path helper. Moving the chevrons onto the helper would look more uniform. I won't do it, because the node order and values decide the shape, and any change there risks a visible difference. I am also not swapping in a stock icon set. That would change which objects sit in the static caches, and other ActionContent instances and callers rely on those caches. Every constructor argument, every float, the order of the nodes, and the one-time assignment after builder.b() all stay exactly as they are.

Some names stay for now because I cannot confirm their meaning well enough: the unused fillType from u0.A_2.a, the colour o0.t_2.b, V.O0_2 and its one-letter methods, and the static holder classes. Renaming them on a guess would only swap one unclear name for a wrong one, so each still needs a look. The comments that name u0.d_2.a, u0.h.b or h0.l_2.a have to be updated alongside the code, so they don't describe something that no longer reads that way.

This is part of a wider rename. ReportFormLambda, ClaimItemContent and ScreenContentLambda move to ColumnScope, Modifier.Companion, RowMeasurePolicy and materializeModifier in the same way. Static fields shared between classes, such as Z2.a_2, whose B() feeds other indexes, have to keep the type that their other readers expect. So the field declarations in those holder classes need the same retyping, or the assignments will no longer line up.

A test should show that nothing about behaviour moved. For each icon branch, it should check that the builder receives the same name and auto-mirror flag and that the node list is equal in order and values. It should also check that the result is cached once in its own static slot and reused on the next call, without overwriting the other slots. Finally, it should confirm that the Close branch still passes a 16-unit size modifier with the flags 384 and 8.